A project's calendar view has no way to load the per-day tasks for a month, so days cannot show their state when the month changes. Callers need one call, given a project and a "yyyy-MM" month, that returns the server's day list under JsonList, like other list results.

AppUtils already holds the session helper getSessionId and shared odds and ends. Requests elsewhere go through HttpTask, bound to a context, a query string and an .aspx page, then executed. The day data comes from GetCalendarDayInfos.aspx, keyed by SessionID, ProjectID and DateMonth. I'll add a static dayStates helper that builds that query, binds it to MyApp.instance so callers such as a month-change listener need no Context, and blocks on execute("").get(). Because it blocks, it must run on a background thread, and I'll say so in the doc comment. A failed request or bad JSON surfaces through the declared exception and does not return an empty result.

The endpoint returns its list under Content, but callers probably expect list results under JsonList. I'll copy Content into JsonList and keep the original key, so either name works. If Content is missing, get throws, which is better than handing back an empty list without a word. A test should check that the query carries the session, project and month. It should also check that JsonList matches Content for a real project month.